In the harvest task, the local variables holding the item looked up by id 7409 and the item looked up by id 1925 have generic names that do not say what those items are. Readers have to know the ids by heart. The variables should be named after the actual items so the equip-and-harvest logic is easy to follow.

When the player is not animating, or the patch is a herb patch, HarvestTask looks up two inventory items. If the item with id 7409 is present, it interacts with it using stringConsts[0] and returns true. Otherwise it interacts with the item with id 1925, if present, using stringConsts[1], and then goes on to the distance check against `to`. The variable names bottomFilledItem and emptyItem describe neither item, and they invite wrong guesses. I am renaming them to magicSecateurs and emptyBucket, which are the items those ids refer to in this context.

This is a pure local rename, so the ids, the interaction strings, the branch order and the return value all stay the same. I am not pulling the ids into named constants here because that would go beyond the naming problem. No caller can see these locals, so nothing outside the method needs to change. Any test should only confirm that harvesting still prefers item 7409, falls back to item 1925, and returns exactly as it did before.